The Robolectric test driver can connect the network, let time pass and report the screen an activity shows. It cannot yet put the app into the state of a returning user. Tests that want to exercise the home screen need three things. They need the remote settings the splash would leave behind when offline, meaning the bundled defaults with the fetch failing. They need the server URLs pointed at a local stub server, and they need a way to override individual settings. They also need to open the home activity directly, with language selection and onboarding already marked done, and wait until it has settled.

Today the driver object only offers network connection, time passing and the visible-fragment lookup. Every test that wants the home screen would have to rebuild the same setup by hand: flag language and onboarding as done in the ads library's PreferenceHelper, load remote config defaults, swap in stub URLs, then build the activity. After an offline splash, FirebaseRemoteConfig holds only the defaults from R.xml.remote_config_defaults. So the realistic state is "those defaults, plus test overrides", and I can reproduce it by loading that XML, reading config.all back as strings, patching base_url and video_data_url from the StubServer when one is given, applying the caller's overrides last, and then setting the whole map as defaults again. Passing a null server keeps the real URLs, which suits tests that never reach the network.

setDefaultsAsync returns a Task, and the test runs on the main thread. Tasks.await would probably refuse or deadlock there, because the completion is posted to the main looper. Instead I poll: up to 1000 rounds of checking isComplete, sleeping 10 ms and idling the main looper, then returning task.result. If the task never completes, reading result should throw rather than hang, which gives a clear failure. The order matters: overrides come after the server URLs, so a test can still replace those URLs if it wants.

The home entry point should call connectNetwork first, set the preferences on the application, apply the settings, and build HomeActivity with setup() followed by settle(). I build HomeActivity directly rather than routing through the splash, which keeps tests fast. This skips MainActivity, so if MainActivity does other initialisation HomeActivity depends on, that still needs a look. Tests built on this should check that the home screen shows the expected fragment, and that requests go to the stub server's URLs.